EventMessage keeps a Context and a creation timestamp that nothing seems to use. Holding a Context inside a queued message can keep it alive longer than needed, and the extra fields make the class look more important than it is. The message should carry only the event, and existing callers should keep working unchanged.

Right now EventMessage stores three things: the Context passed in, the Event, and a time taken from System.currentTimeMillis() in the constructor. It exposes getContext() and getTime() alongside getEvent(). As far as I can tell, EventHandler and other consumers only ask for the event. I still need to search the project for getContext() and getTime() on this class before deleting them. If something does read them, the build will fail there, so I will know. Keeping a Context reference in a message that may sit in a queue is needless retention, and the timestamp is dead weight.

I will drop both fields and their getters and update the class comment to say it holds only what happened. I am keeping the constructor signature (Context, Event) even though the context is now ignored. Removing the parameter would mean touching every call site for no behavioural gain, so that can happen separately. The android.content.Context import stays because the constructor still names the type. A test should check that getEvent() returns the event passed in, including when the context is null.